This composable for a title and subtitle refers to Kotlin runtime helpers through short packages with unclear names (yh, zh, Ri) and one-letter methods such as f and a. That makes the code hard to read, and it does not line up with the standard Kotlin library the rest of the UI code is moving to. I want it to use the standard Kotlin names, with no change in behaviour.

At present titleSubtitle imports Function0 and Function2 from yh, Intrinsics from zh and StringsKt from Ri. It checks its parameters with Intrinsics.f, passing the parameter name first and the value second. The composite-key-hash guard calls Intrinsics.a to compare the remembered value with i3. The names are unclear, but their use shows what they are: the non-null parameter check, object equality, function types and string helpers. So I point each import at its kotlin.jvm.functions, kotlin.jvm.internal or kotlin.text counterpart. The sibling files, for example MetaRowKt and the list item renderer, are being migrated the same way, so it is consistent to do this file in the same pass rather than adding local aliases or wrappers.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of f. A mechanical rename would compile, because both arguments are Strings here, but it would check the wrong object. For that reason I write out the swap explicitly for "title" and "subtitle". areEqual is null-tolerant, and i3 is probably boxed, just as it already is for a. I still need to check that StringsKt's other call sites resolve against kotlin.text. A test should confirm that a null title or subtitle fails with the right parameter name, and that the node update still runs only when inserting or when the remembered hash differs.